UiHelpers5 no longer lines up with the rest of the UI code. Its signatures still use older type names for the palette, string resources, image alignment, bitmap data, log event kind, hex digit table and statement, plus its own collector and channel types for flow emission. The surrounding modules have moved on, so the file does not build against them. Java callers also reach these helpers as logError, idString, formatLong, drawImage, drawPainter and drawBitmap, and those names do not resolve today. The goal is for the helpers to compile and link again with their behaviour unchanged.

UiHelpers5 still speaks an older vocabulary. writeValue takes a DbStatement. emitAllFromChannel takes a ValueCollector and a ValueChannel. toHexString reads HexDigits.DIGITS. logEvent takes an EventKind and names the value's type through displayName(). painterImage's alignment is an ImageAlignment, and bitmapImage takes ImageData. The composables cast the consumed palette local to Palette, and the formatted-text branch casts the format to StringKey. The neighbouring code now uses StringResource, ColorPalette2 and plain Function2 callbacks. The restart classes built for this file already expect an Alignment in painterImage. So the problem is mismatched names, not wrong logic, and the fix is mostly to adopt the current types in place.

For emitAllFromChannel I am switching to kotlinx's FlowCollector<Any?> and ReceiveChannel<Any?> rather than keeping local wrapper types. Those are what flow code hands over, and it saves an adapter at every call site. The ThrowingCollector short-circuit still runs first, so neither reading from nor cancelling the channel happens when that collector is passed, even with consume set. The statement type for writeValue becomes LongCursor. The name is unclear for something that writes values, but it is the type subclasses now receive. Every UiHelpers5 subclass that overrides writeValue needs its signature updated, and I should check each one.

logEvent moves to LogEventKind and KClasses.of(...).simpleName. simpleName can be null, for example for anonymous classes. typeName is already a nullable String, so that compiles, but the message for such values may now lack a type name. Whoever reads these logs should probably know about that. The hex helper keeps its loop and only reads HEX_DIGITS. The table itself needs a look to make sure it is the same lowercase or uppercase set as before, so the output does not change.

The Java callers are a separate issue. They call logError, idString, formatLong, drawImage, drawPainter and drawBitmap. I could rename the Kotlin functions, but Kotlin callers and the restart blocks use logEvent, pointerIdToString, painterImage, vectorImage and bitmapImage. So I am adding thin @JvmStatic forwarders in the companion. idString and formatLong both map to pointerIdToString. The three draw forwarders take a Modifier2 and convert it with ModifierCompanion.unify before delegating. A null modifier stays null instead of being unified, so default handling inside painterImage, vectorImage and bitmapImage is not affected. composer, changed and defaults pass through untouched, so the restart and skip flags mean the same thing whichever name is used.

Other places have to move with this. Any remaining Palette or StringKey casts elsewhere, the subclasses' writeValue overrides, and the Java sources all need checking. The restart blocks must call painterImage with the Alignment type. The other modules are already moving to StringResource and ColorPalette2, so these casts now match what PaletteLocals.LOCAL and the string table actually provide. If they did not match, any recomposition that reached one of these casts would hit a ClassCastException.

Tests should pin down that each forwarder returns exactly what its target returns: idString and formatLong against pointerIdToString for several longs, and logError against logEvent. Another test should show that toHexString produces the same string for a known byte array. emitAllFromChannel with a ThrowingCollector should throw the collector's error and leave the channel neither read nor cancelled. A normal collector should still receive every element. Finally, a logging test with an anonymous value would record how the null simpleName comes out in the message.